PersonalFrag still pulls its user bean, event bus, route navigator, session, environment, toast and density helpers from old package locations. The rest of the app now uses the consolidated shared modules: UserBean in the datasql beans, the pelmebex base bus and user session, the pelmebex widget toast, and the common DensityUtils. This fragment should use the same classes as its neighbours, so that there is one bus, one session and one user type. Behaviour must not change, and the fragment's event subscription must still be torn down when its view goes away.

PersonalFrag imports UserBean from the base bean package, LiveDataBus from app.common.base.bus, and RouteNavigator, UserSession, AppEnv, ToastHelper and DensityUtils from older app.common paths. Its initView subscribes PrintEventObserver on the "personal_observer" channel through LiveDataBus.getDefault().with(...).observe(this, ...), and onDestroyView removes that key. The other files moving in this same change (MainVm, ErrorBookListAct, the Java PersonalFrag) already route their channels through com.pelmebex.base.bus.EventBus and their session calls through com.pelmebex.base.user.UserSession. Those files also take UserBean from com.pelmebex.datasql.bean. If this fragment stays on the old bus, events posted on the consolidated bus would probably never reach it. A second UserBean type would also make the user it renders a different class from the one MainVm saves.

The fix is mostly a repointing of imports. UserBean moves to datasql, the bus moves to com.pelmebex.base.bus.EventBus, UserSession moves to com.pelmebex.base.user, and ToastHelper and DensityUtils move to their widget and common homes. RouteNavigator and AppEnv move to the new packages the project uses. I keep the call sites as they are, with getDefault().with(key, type).observe and remove(key). I still need to check that EventBus exposes exactly those methods, because ErrorBookListAct uses subscribeEvent/removeSubscribe on the same class. I will not switch to that pair here. The key string "personal_observer" has to stay identical in both the subscribe and the remove calls, and I'll update the onDestroyView comment so it names the new bus.

The other imports stay where they are: ShareUtils, FissionUtils, WebUrls, navTo and the adapter. The thing to check by hand is that the fragment still receives PrintEventBean events after this. After onDestroyView the "personal_observer" registration should be gone, so that a recreated view does not get duplicate deliveries.